The discover fragment has several misspelled or meaningless local and field names: a scroll-state field called `crollState`, a width variable spelled `wdiget`, goddess-status text called `ngoddesstatus`, and gift lists named `data0` and `data1`. They make the code harder to read and search. The gift-list names also sit close to the fragment's own `data` list, so they are easy to confuse with it. I want these names to say what they hold, spelled correctly, with no change at all to behaviour, intent extras, settings keys or cached data.

The fragment keeps a list of `Giftwall` entries in a field called `data`. It fills that list in two ways: from a network response that it also caches under "GIFTWALL", or from a cached string `str`. The parsed lists in those two paths are called `data1` and `data0`. Next to the field `data`, and to the `data` string parameter in the callback, these numbered names read like versions of the same thing. That is the main readability problem. I'll call both lists `gifts`. The two are declared in separate scopes, one inside the callback and one in the else branch, so the shared name does not clash. In the callback the code already qualifies the field as `DiscoverFragmentMain2.this.data`, and that stays as it is.

The other names are plain misspellings. `crollState` is the public field that the pager's `onPageScrollStateChanged` writes, and its comment says it is the current scroll state, so `scrollState` fits. `wdiget` holds `dempGiftImage.getWidth()` and becomes `width`, beside the existing `height`. `ngoddesstatus` holds `AppSettings.getString("Goddesstatus")` and becomes `goddessStatus`.

This is a rename only. The string literals must stay exactly as they are: the settings keys "Goddesstatus" and "Goddess", the cache key "GIFTWALL", the JSON keys "Giftwall" and "Viewurl", and the intent extras "width", "height", "locationX", "locationY" and "giftUrl". The receiving activity and stored data depend on those strings, so changing them would change behaviour. I also leave the conditions alone, including the null check plus `"1".equals(...)` on the goddess status and the null check on the parsed cached list. I'm not fixing other odd names such as `dempGiftImage` here. That one is a view field, and its name may be tied to layout or other code, so it's better handled on its own.

The one real risk is `crollState`. It is public, so another class might read it, perhaps to pause the marquee or auto-scroll while the user is dragging. Before renaming it I need to search the project for every use and update each one, or the build breaks. If nothing outside this class uses it, that points to making it private later, but that is a separate decision. The local variables are all confined to their methods, so they carry no such risk.

No behaviour changes, so there is no new logic to test. The checks are that the project compiles with no remaining reference to `crollState`, and that the existing flows still work. The gift wall should still load from both the network path and the cached path. Tapping a gift should still open `SpaceImageActivity` with the same location, width and height extras. The goddess entry should still route to the same three activities under the same conditions.